The Rewards tab's screens read theme values through the accessors in ViewModelAccessors, but there is no way today to get dimensions for a composer. The screens expect both `dimensions(composer)` and `getDimensions(composer)` to return a ThemeDimensions so they can lay themselves out.

ViewModelAccessors already exposes typography and spacing by consuming the matching composition locals from ComposeLayout. Nothing hands out dimensions, so the Rewards code that calls for them has nothing to call. The same feature also needs named styles on TypographyTokens and named text colours on ColorTokens, and those are being mapped onto existing tokens in other files.

The dimensions the Rewards screens read are plain values. I can return ThemeDimensions.DEFAULT and ignore the resolver, rather than adding a new composition local. That keeps the change small, but it means any theme override of dimensions will not reach these screens. I add both the `dimensions` and `getDimensions` spellings because the screens use both, and both return the same object. A test should pin down that each method returns ThemeDimensions.DEFAULT with any composer. I still need to check that ThemeDimensions and its DEFAULT exist and are reachable from this class.